The map setup code uses bare numbers for the popup's layout size (-2) and its visibility (8). A reader has to already know Android's constant values to see that the popup is wrap-content and starts hidden. The calls should use named framework constants so the intent is readable, with behavior unchanged.

MapSetupTask refreshes the map view and inflates the marker popup. It adds the popup to the map with MapView.LayoutParams(-2, -2, null, 0) and then calls setVisibility(8). The values are correct: -2 is WRAP_CONTENT and 8 is View.GONE. They are just opaque. The same magic numbers appear in MapMarkerOverlay, which moves and shows this popup and hides it on a tap. They also appear in several list loaders that toggle list, empty and footer views. I'll replace them everywhere with the framework constants, so the popup code reads the same in all three places. That means MapView.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE.

I'm not defining local constants because the platform already names these values. Local copies would only add another thing to keep in sync. Here I need to import android.view.View. Resource IDs like 2130903105 also stay raw for now, which is probably a separate job. Since the compiled values are identical, behavior can't change. A test only needs to confirm the popup still attaches wrap-content and starts GONE until a marker tap shows it.